The documents-list card's included header is still typed against an older toolbar binding. The list screens are meant to share one common toolbar, so the header should use that common type. The document activity also expects to reach the list as its documents RecyclerView.

Right now DalreVoListBinding hands bindings[1] to the ListCardBinding constructor cast as ToolbarBinding2. It registers one local field, and field 0 is the included toolbar, which onFieldChange routes to onToolbarChanged with the same ToolbarBinding2 cast. The base class declares includedHeader as ToolbarBinding2, so the whole card is tied to that toolbar binding. If the included layout now inflates as CommonToolbarBinding, both casts fail at runtime, and the code won't compile once the base field changes.

I'm changing the type in both places here and in ListCardBinding's field and constructor parameter, and adding an accessor for the RecyclerView under the name DalreVoFileListNewActivity uses. I'm not going to keep an adapter around the old type, because one common toolbar type is simpler. Field ids, bindings indices and the case 0 handling stay as they are. Any other subclasses or callers that still use ToolbarBinding2 probably need the same update. A test should inflate the card, check that includedHeader is a CommonToolbarBinding, and check that getRvDocuments returns the recyclerView.